Three pieces of UI code (the horizontally scrolling text-field layout modifier, the border modifier element, and the shared ripple defaults in BorderStyles) are still written against short, unclear types instead of the real Compose foundation and material3 classes. Because of that they don't work with the actual library. They should use TextFieldScrollerPosition, BorderModifierNode, ModifierNodeElement and the material3 ripple APIs and composition locals directly. Behaviour must stay the same: the text field still scrolls to keep the cursor visible, borders still redraw when they change, and the default bounded and unbounded ripples stay shared instances.

Today HorizontalScrollLayoutModifier measures the content with the width bound lifted when its max intrinsic width does not fit. It reports at most the original max width and places through a LayoutLambda that I can't map to a library call. BorderModifierNodeElement builds a BorderNode of its own, and BorderStyles builds its ripples from constructors whose meaning is unclear. I want all three on the real Compose types. The hard part is that the calls they need are Kotlin-only from Java.

Several of these are value classes or private members. Constraints is a value class, so from Java it is a long, and `copy(maxWidth = …)` has a mangled name. BorderModifierNode's width is a Dp, so its getter and setter are also mangled. ripple takes a Dp and a Color, and Color.Unspecified is a Color wrapping a ULong. The cursor-rect computation, getCursorRectInScroller in TextFieldScroll.kt, is private. BorderModifierNode keeps its drawWithCacheModifierNode in a private field. So I'll add these helpers to LayoutBridge in Kotlin, where Dp, Color and Constraints are natural to use, and expose plain float, long and Any signatures to Java.

For the scroll placement I could rewrite the cursor-rect math in Java. That would drift from foundation's behaviour for RTL text and for transformed text. Instead I'll call the synthetic accessor `access$getCursorRectInScroller` by reflection. The lookup sits behind a `lazy` so it resolves only once. The placement lambda gets the rect and calls `scrollerPosition.update` with Orientation.Horizontal, the reported width and the full placeable width. It then places the placeable at the rounded negative offset. This ties us to a synthetic name that a foundation upgrade could rename, so a test has to fail loudly if that happens. The text layout result provider may return null before the first layout. The cast to TextLayoutResultProxy is nullable and passes `value` through as null in that case, so I need to check that getCursorRectInScroller handles a null layout result. RTL comes from `scope.layoutDirection`.

For borders, the element's update reads and writes the width through the bridge. It also needs the node's private draw node so it can invalidate the cache on change, and reflection is the only way to reach it. The equals check moves to Float.compare and Intrinsics.areEqual. For ripples, the unspecified colour has to survive a Long to ULong round trip. I expose it as a Long field and convert it back with `toULong` inside `ripple`. In BorderStyles, the two composition locals become RippleKt.getLocalRippleConfiguration and getLocalRippleThemeConfiguration. The rest of each class, including hashCode and the rest of the ripple create method, needs a look to make sure it matches the new types.

Tests should cover these cases. When content is narrower than the max, the constraints stay untouched. When content is 500 wide with a max of 300, the modifier reports 300, and moving the cursor to the end scrolls the offset so the cursor stays in view, in both LTR and RTL. Changing a border's width, brush or shape redraws it. A mask of 15 in BorderStyles.create yields the shared unboundedBorder instance. Resolving the reflective accessor and the reflected field should also get its own test.